Recycle-album analytics reporting passes the event ID 199 as a bare number in three places: entering the album, recovering items, and clearing the bin. A reader cannot tell what 199 means, and nothing ties these calls to the shared list of reporting IDs. We want these calls to refer to a named recycle-album event ID, so the codebase is readable and the ID is kept in one place.

In this host, three spots build a small JSON object and then hand it to ReportToBigDataUtils.report with the literal 199. The object carries RECYCLE_ALBUM_OPERATE ("Enter", "Recovery" or "Clear") and RECYCLE_ALBUM_TYPE (gallery or system recycle, chosen by mIsGalleryRecycle). The number itself explains nothing. If the ID ever changed, someone would have to find every copy by hand. The same cleanup is happening across the gallery code, where literals like 460, 198, 602 and 36 are being replaced with named constants on ReportToBigDataUtils. So the consistent choice is to reference a constant there, RECYCLE_ALBUM_OPERATE_ID. A private constant local to this class would not fit, because it would split where the IDs are defined.

The constant has to be declared on ReportToBigDataUtils with the value 199, so the events sent do not change. That declaration still needs a check once it exists. Nothing else in the calls changes: the JSON payloads, the order of operations, and the initHandlerThread and executeDelete calls that follow all stay as they are. I should also search for other report(199 calls elsewhere that belong to the same event. A test should confirm that entering, recovering and clearing still report event 199 with the same operate and type fields for both gallery and system recycle modes.